Several names in the pinball table class describe the wrong thing. The method that raises a side's flippers is called as if it launched the ball, the one that lowers them sounds like a clamp, and the light-rotation routine is named after flippers. The two coordinate tables are labelled as left and right flipper ranges, but really hold pad image positions and pad bitmap positions. The zone table is called lamp groups. Please rename these, and update their comments and all callers, so the code reads as it behaves. Gameplay must stay exactly the same.

Looking at what the code actually does, the names mislead at almost every turn. `launchBall(index)` never launches anything. It rotates light group 0 toward the given side, then for each zone listed for that side it stamps the raised pad mask into `tableBitmap` and kicks the ball if `hitsSlope` reports a hit. `clampBelow(index)` is its counterpart. It calls `restoreTile(j,0)` to put the saved table cells back, lowering the flipper in the collision bitmap, and pushes the ball out of the lowered zone. `flipFlipper(index, direction)` does no flipping. It shifts the states of `lights[index]` one step left for direction 0 and one step right for direction 1, and it returns early while `ballSaved` is set.

The data tables have the same problem. `leftFlipperBounds` is documented as "ranges of the left flipper". Its only reader that I know of is the canvas, which uses it to place the four pad-image sprites, so each entry is the top-left pixel of a pad image. `rightFlipperBounds` is read in `buildPadMasks` and `restoreTile` as the top-left cell of a 16x18 area in the 100-wide table bitmap. Neither table is tied to one side. `lampGroups` holds the zone indices for each side, left then right. The canvas does reuse it to switch lamp sprites on and off, but its main job is choosing which collision zones and pad masks a side operates on. `restoreTile`'s parameters `index1` and `index2` are really the pad number and the slot: 0 is the saved table cells, 1 is the pad mask.

The plan is a pure rename, with the doc comments rewritten to say what each thing holds. One alternative the code invites is to merge the two coordinate tables into a single table of positions. The values differ, though: {52,68} against {53,68}, {72,67} against {72,68}, and {32,255} against {33,255}. Only {51,255} matches. Image placement and mask placement really are separate offsets, so I keep both arrays and name each for its use, with the values untouched. I also considered splitting the light rotation out of the raise routine. That would change the call order, and it is a behavior question, not a naming one, so I leave it where it is. The comment saying that pressing a flipper also rotates the top rollover lamps stays.

Every caller has to follow. In the canvas, the sprite setup reads the image-position table. The demo autopilot in `checkBumperHits` iterates the zone table for both sides. `processActions` calls the raise and lower routines and toggles lamp sprites through the zone table. The `RulesTest` call to `launchBall(1)` needs updating too. The comment near `ballSaved = true` in the ball-start code names `flipFlipper`, so it changes with it. The class fields are package-visible and accessed directly, so before settling on the new names I should search the whole project for any other references and for clashes with existing members.

There are no new edge cases, because no logic changes. Direction still takes only 0 or 1, and other values still do nothing. Groups with a single light are still skipped. The `ballSaved` early return still guards the rotation. `restoreTile` still copies 18 rows of 16 cells with a stride of 100.

For tests, the existing rules test already pins the important interaction. After the skill shot clears `ballSaved`, raising the right flippers should move the lit state in `lights[0]` from `skill` to `(skill + 1) % 5`. That test should pass unchanged apart from the call name. It would also be worth asserting that raising and then lowering a side leaves `tableBitmap` identical to its starting contents, which shows that the renamed position table still addresses the right cells.